The attachment handling on the expense input sheet (adding a picked file and previewing one) is tied to `ConnectedClientRecord` instead of `InputExpenseState`, the screen that actually hosts the expense form. The same holds for the sheet's dismiss, confirm and submit actions and their result callbacks. As a result, these callbacks cannot be wired to the expense input screen. Picking an attachment, opening a PDF or previewing an image, submitting, and reporting errors should all act on that screen: its expense view model, its warnings and its child dialogs. That keeps the sheet's state and dialogs scoped to the right screen.

`AttachmentFragmentCallback` is a two-argument function with two branches selected by `$r8$classId`. Branch 0 takes a Uri and a name/size pair. It asks the holder's expense view model to `addAttachment`, passing an `ExpenseFragmentCallbacks` in branch 2 so warnings from adding surface as a warning message. The default branch takes a Uri and a type string. If the type contains "pdf" (case-insensitive), it builds an intent with the read-URI flag and starts an activity. If that throws, it shows an empty warning. Otherwise it calls `updateFileUri` on the view model, puts the Uri string into a bundle under the key " URI_PREVIEW", and shows a `UriPreviewAltFragment` through the holder's child fragment manager. The holder is a `ConnectedClientRecord`.

That holder type is the problem. The compose code that renders the expense input sheet casts its target to `InputExpenseState`, so the host of this form is that screen. Callbacks typed to `ConnectedClientRecord` cannot be built from it. I will retype the field and constructor to `InputExpenseState` and leave the logic alone. I considered a wrapper or a cast at the call site, but that would keep the wrong dependency and hide it. The members these callbacks use (expense view model access, `startActivity`, `showWarningMessage`, `getChildFragmentManager`) belong on the fragment that owns the form.

The change has to spread to sibling classes. This class constructs `ExpenseFragmentCallbacks` with its own `f$0`, so that class needs the same holder type. `ExpenseFragmentActions` creates further instances of itself from its holder and also reads and writes `isSubmitting`. `ExpenseFragmentCallbacks` clears `isSubmitting` and calls `handleThrowable`. So `ExpenseFragmentActions` and `ExpenseFragmentCallbacks` move to `InputExpenseState` together. The compose lambda currently reaches the view model through `getViewModel()`. I'll switch it to `getExpenseViewModel()` so every caller uses one accessor. I still need to confirm that `InputExpenseState` exposes all of these members with matching visibility. Every place that constructs these callbacks also has to pass the new type.

The behaviour stays as it is. PDF detection is still a case-insensitive substring check, so types like "application/PDF" go to the external viewer. A failed viewer launch still shows an empty warning string. The preview argument key keeps its leading space, so the preview fragment reads the same key. The preview stays on the child fragment manager, which keeps it owned by this screen.

Tests should build each callback from an `InputExpenseState`. For branch 0, check that `addAttachment` receives the given Uri and pair. For the default branch, cover three cases. A PDF type, in any letter case, starts an activity with the read flag. A throwing launch shows a warning. A non-PDF type updates the file Uri and adds a `UriPreviewAltFragment` whose arguments carry the Uri string. A submit-failure test should confirm that `isSubmitting` is reset so a later submit can run.